Image loading in the gift list item, and in several other adapters, goes through builder calls with unclear single-letter names such as c, a and s, so nobody can tell what each step does. I want these call sites to use readable Glide method names, so the code can be maintained and reviewed, without changing what gets loaded or how it looks.

Right now GiftItem's bind builds the URL by joining the model's getUrl() to a fixed base address. It appends thumbnail parameters with UrlUtil.appendParams and hands the result to ImageLoader.with(context).c(...). It then passes a transformation constructed as e(context, 5, 0) from the wasabeef transformations package to one a(...) call and the target giftImage to another. The names say nothing, and this chain even uses the same name a for two different steps. I read e(context, 5, 0) as the rounded-corners transformation with radius 5 and margin 0, so I will name it RoundedCornersTransformation and keep the same arguments.

Other call sites already reach Glide through GlideUtils, so I am moving this one off ImageLoader onto GlideUtils rather than keeping two wrappers, and spelling the chain as load, transform and into. The URL construction and the per-bind setSelected reset for recycled holders stay as they are. The same renaming is needed wherever ImageLoader or single-letter Glide calls remain. A test should check that a bound gift item requests the same thumbnail URL with a 5/0 rounded-corner transform, and that the selection state follows the position.